The SMS mobile-input page and the PaymentWall pay page build their amount screens by hand, with the same code in each. Both set up a root layout carrying the app-name header without price, and both create a numeric, decimal-capable amount field that fills the width. Any fix or tweak to that root or field has to be made twice, and the two copies can drift apart. I want the two pages to share one definition of the page root with its header and one definition of the amount field, so that they look and behave the same with less duplicated code.

Right now each page's create method calls createLayout for its pageRoot config. It sets RelativeLayout.LayoutParams from that config's params width and height, then adds PageSectionComponent.getContentHeaderWithOutPrice with getData().getString("app_name") and its withoutPriceHeader config. Then each page builds an EditText with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL and a language-specific hint. It adds the field to its parent with match-parent width and wrap-content height LayoutParams, passed at addView time. The only differences between the pages are the hint key, the parent the field is added to and, on PaymentWall, a visibility toggle driven by the amount rule.

Both pages extend CommonPayPage, and that class already holds helpers like createLayout and createText. So I'll add two protected helpers there. One builds the amount page root from a LinearLayoutConfig and a HeaderWithOutPriceConfig. The other builds the amount input from a hint. The input helper sets its LinearLayout.LayoutParams on the view itself, and a plain addView(amountInput) keeps the match-parent/wrap-content sizing. That matters because its two callers add it to different parents: content in the SMS page, section in PaymentWall. Both are LinearLayouts from createLayout. I'll keep the hint as a parameter rather than a fixed key, since the two pages use different strings. The PaymentWall visibility logic stays in the page, because it is specific to that page.

CommonPayPage needs imports for InputType, EditText, RelativeLayout and HeaderWithOutPriceConfig. The two pages drop their now-unused Bundle, InputType and RelativeLayout imports and read getData() directly. A test should check three things on both pages: the root's layout params are RelativeLayout params of the configured size, the header is its first child, and the amount field accepts decimal numbers, shows the right hint, and fills its parent's width.